The ZoneDurationView keeps its zone label, duration and second-zone layout views, plus its port text, private and under names that do not match the layout IDs. Code outside the class that needs to fill in or hide these views cannot reach them. They should be publicly readable under names that match their layout IDs.

Today ZoneDurationView inflates R.layout.view_zone_duration into itself. It then binds tvZone1, tvDuration1, llZone2, tvZone2 and tvDuration2 into private vals named zone1Label, zone1Duration, zone2Layout, zone2Label and zone2Duration. It also keeps portKey, looked up once from TextManager with StringKey.ZONE_PORT. Because all of these are private, anything that builds or binds this view elsewhere cannot set the zone text, the duration, or whether the second zone shows.

I will drop the private modifier and rename each field to its layout ID: tvZone1, tvDuration1, llZone2, tvZone2, tvDuration2. The names then line up with what callers already see in the XML. The fields stay vals assigned in init, so each one is still bound exactly once after inflation. portKey becomes public too, so callers can reuse the same looked-up text. The local zone1Layout stays local because nothing outside needs it.

Anything inside the class that still uses the old names needs a look and must be renamed. A simple test should build the view and check that each public field is non-null and is the child with the matching ID.